The SDK bridge class is cluttered with redundant local variables. Many of the asynchronous "T" methods copy each parameter into a final local, such as score_, type_, key, phone_ and nickName_, only so an anonymous background thread can read it. GetUuid keeps an extra serial variable that does nothing, and the nickname getter stores its result before returning it. This noise makes the methods harder to read and review. The class should be tidied so each method reads directly from its parameters, with no change to what any method does or sends back to Unity.

Each of the thread-launching methods (addRankDataT, addRankDataNewT, getAddRankT, getRateT, getPacksT, shareAppT, rechargeGoodsT, updateNickNameT, addRechargeLogT, updateUserT) follows the same pattern. It copies a String parameter into a final local, then starts an anonymous Thread whose run() calls a PlaneBiz or AccountBiz method with that copy and forwards a non-null result to SingleAPI.sendMessageToUnity. updateUserT is the exception: it forwards whatever it gets, null included. The copies exist only so the inner class can capture the value. GetUuid builds a UUID string, assigns it to serial and then copies serial into uuid. The nickname getter assigns String.valueOf(account.nickname) to a local and returns it on the next line.

The copies are unnecessary because the build already accepts effectively-final captures. In rechargeGoodsT, the callback parameter is not declared final, yet run() already reads it. That would not compile unless the language level supports capturing effectively final variables. The String parameters qualify the same way, because none of these methods assigns to them anywhere in its body. The anonymous classes can therefore read score, type, cdKey, value, phone, goods, name, data, nickName and phoneNumber directly.

I considered a second option: adding final to the parameters themselves so the intent is explicit. Several parameters already carry it, such as callBack and callback in most signatures. But rechargeGoodsT shows that the code does not rely on the modifier, and adding it everywhere would change every signature line for no behavioural gain. I am also leaving the anonymous Thread subclasses alone rather than turning them into lambdas or an executor. That would be a larger rewrite with different threading semantics to review, and the goal here is only to remove the noise.

Behaviour must stay exactly the same. Strings are immutable, and each parameter has the same value as its former copy at the moment the thread starts, so every biz call receives identical arguments. The null checks on callback and str remain, and updateUserT still sends its result unconditionally. In GetUuid, uuid still starts as DEFAULT_UUID, is set from deviceUuid.toString() on success, and is reset to DEFAULT_UUID in the catch block. Dropping serial loses nothing because nothing else reads it. The nickname getter still returns String.valueOf(account.nickname) when an account exists, which gives the text "null" for a null nickname, and still returns an empty string when there is no account. The explanatory comment stays above it. One constraint follows from this approach: if anyone later reassigns one of these parameters inside its method, the capture will stop compiling. That failure is loud and immediate, so I accept the risk.

Nothing outside this class needs to change, since no signatures change. Other parts of the class may still use the same copy-into-final pattern, and those are worth a look so the style stays consistent. I should only touch them where the captured variable is genuinely never reassigned.

Compiling is the main check. A test should pin down that each T method passes its argument unchanged to the corresponding biz method, and that the callback receives the result under the existing null rules. GetUuid should still fall back to DEFAULT_UUID when reading the device identifiers throws. The nickname getter should keep its current outputs for a present account, a null nickname and a missing account.